The StringBuilderUtil helper is reached through more than one entry point: some callers use newBuilder and others use builderOf. This makes the code inconsistent and harder to search. Callers, including the progress-reporting thread, should all use one uniformly named factory, with the same resulting strings.

ProgressThread builds three log-style strings through StringBuilderUtil.newBuilder. The first is "Update progress: " plus the clamped progress value. The other two are "Display progress: " plus displayedProgress, once inside the update branch and once in the final branch that sets displayedProgress to 100. Another class, TaskExecutor, does the same thing through builderOf, so the utility effectively has duplicate entry points. I am settling on a single name, create, and pointing every caller at it. That covers FileDecryptor, HZFileTool, HZGLFrameRenderer and TaskExecutor as well.

Whether the old names should stay as deprecated aliases is a question. Other callers in the project probably still use them, so I need to search before I delete either one. Behaviour should not change. The strings are assembled exactly as before, and the clamping with Math.max/Math.min and the displayedProgress logic are untouched. A small test should check that create(prefix).append(x).toString() returns prefix followed by x, the same result the old factories gave. The project also has to compile with no leftover references to the old names.